The login interceptor never runs. Routes that need a logged-in user open even when nobody is signed in and the login switch is on, so the gate is bypassed entirely. The check should fire on every navigation, as the class comment says it should.

LoginInterceptor implements IInterceptor and has the continue/interrupt logic its comment describes. But ARouter only discovers interceptors through its annotation processor, which registers classes marked with the @Interceptor annotation. Without that annotation the class is compiled but never added to the interceptor table, so its process method is never called. Registering it by hand would fight the framework, so I'll annotate it with @Interceptor and a priority, and import com.alibaba.android.arouter.facade.annotation.Interceptor. I'm using priority 1. Each interceptor in a module needs its own priority, so I should check that no other interceptor in this module already uses 1.

Once the class is active, every branch in process has to end in exactly one onContinue or onInterrupt call, or navigation hangs. I'll re-read those branches now that they will actually run. The annotation processor also has to be set up for this module; I believe it is, but it still needs a look. A test should show two things: navigation is interrupted when the switch is on and the user is logged out, and it continues when the switch is off or the user is logged in.